The news detail screen goes blank, or may crash, when the system recreates it: after rotation, another configuration change, or a return after the process was killed. Only a first creation reads the fragment's arguments, looks up the news item and builds the view; a restored instance does none of this. The screen should rebuild itself fully on every creation. The one-off effects (the "open_news" action, the news post, the retention report and clearing the stored news ID) must still happen only once. A missing news item should leave the detail area empty instead of failing.

Right now everything in `onCreate` after setting `tag` sits inside `if (savedInstanceState == null)`. That includes the things the fragment needs to function: reading `NEWS_DATE`, `NEWS_ID` and `NEWS_CATEGORY` from the arguments, capturing `activity`, `resources` and `displayMetrics`, and finding `newsItem` in the news or flash-news list. `onCreateView` has the same guard around inflating `fragment_news_detail`, setting the background, `markNewsUnread`, `buildDetailView` and `checkIds`. When the fragment is restored it is a fresh instance with these fields never set, so `onCreateView` returns a null `contentLayout` and nothing appears. Any later code that touches `activity` or `resources` would probably fail too.

The guard is trying to do two different jobs. It rightly keeps one-time side effects from repeating: clearing the stored news ID through `setNewsId(activity.appId, null)`, sending `open_news` for unread items, `postNestedJson("news", ...)`, and the `RetentionApi` report thread. But it also blocks setting up ordinary instance state, and that must happen on every creation. So I'll split them. Reading the arguments, resolving activity and resources, and the news lookup will run unconditionally. Each side effect will keep its own `savedInstanceState == null` check. `onCreateView` will always inflate and build the view.

I could instead save `newsId`, `newsCategory` and the rest into `onSaveInstanceState` and read them back. But the arguments bundle already survives recreation and holds exactly these values, so re-reading it is simpler. It also keeps one code path for first and later creations. `newsItem` itself isn't easy to bundle, so looking it up again from `RootActivityImpl.newsManager` is the natural choice. The retention thread needs `externalMemberId`, `context` and `appId` only when it actually starts. Computing them unconditionally and guarding only the thread start keeps the structure close to what exists.

The main edge case is a null `newsItem`. That already happens when `newsId` is -1, or when no list entry matches. After process death it may also happen if the manager's lists haven't been refilled yet, though I still need to check how `newsManager` is populated on restore. `buildDetailView` probably dereferences `newsItem` when it fills in the frame. Since it will now run on every creation, I'm adding an early return when `newsItem` is null. The screen then shows just the inflated layout with its background.

`markNewsUnread` and `checkIds` will now also run on restore. Marking an already-read item read again should be harmless, but I want to confirm that `markNewsUnread` doesn't send anything to a server or fire an action. If it does, it needs the same first-creation guard. Nothing in other files should need to change, since the arguments keep the same keys.

Tests should recreate the fragment with a non-null saved state and check four things. First, the returned view is non-null and shows the item's details when the item exists. Second, `open_news`, `postNestedJson` and the retention report are not triggered a second time. Third, the stored news ID is cleared only on the first creation. Fourth, `newsId` of -1, or an ID missing from the selected list, yields a view without a crash on both first creation and restore. A category-2 case should confirm that the flash news list is still used after recreation.